Tests cannot check what happens when the main screen is torn down, for example whether it stops listening for broadcasts or leaves background work running. The launch helper only hands back the built activity, so lifecycle leaks on the main screen go unnoticed.

Right now Host.start grants the BLUETOOTH permission, builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The controller is thrown away, so a test can reach the activity instance but cannot drive it through pause, stop or destroy. The companion tests are moving toward asserting on teardown, such as a destroyed devices screen no longer listening and the apps screen leaving no loader threads behind. The main screen probably needs the same treatment, and that requires the controller.

I am splitting the helper. A package-private launch() does the permission grant and returns the ActivityController from setup(). start() becomes launch().get(), so existing callers keep the same behaviour and the permission is still granted before the activity is built. I am not changing start's return type, because many tests use it. This mirrors the devicesScreen/openDevices split in BluetoothScreensTest. A test should call launch(), destroy the activity and check that no receiver or worker is left running.